The security helper has several fragile spots. Asking for all users in the admin role throws a NullPointerException when no "Admin" role is defined, when that role has no expression, or when the roles map itself is missing. In those cases it should return an empty result. Saving the security XML file can leave the file writer open if the write fails. The users, groups and roles XML generators return null when their map is missing, which probably ends up as the literal text "null" in the built file. They should produce empty output instead.

Right now getAllUsersInAdminRole casts _rolesMap.get("Admin") to SecurityRole and calls getEExpression on it in one chained expression. If _rolesMap is null, or there is no "Admin" key, that dereference throws. If the expression is null, the case-insensitive substring checks against "Grp(everyone)" and "Grp(users)" further down probably fail too. The method already returns a TreeMap keyed by user name, and an empty map is a natural answer when there is no admin expression. So I guard each step: the map, the role, then the expression. I return the empty adminUsers map early and don't throw or return null, so callers don't need a new null check. The method comment changes to describe that contract.

In the save path, the FileWriter is opened and then written and closed one after the other. If write throws, close is skipped and the handle leaks until the outer catch swallows the exception. Wrapping the write in try/finally fixes that and keeps the existing catch. I'm not moving to try-with-resources, because the surrounding style is pre-generics code with raw TreeMap and Iterator, and the project's language level probably doesn't allow it.

genUsersXML, genGroupsXML and genRolesXML each return null on a missing map. build() presumably concatenates their results, which would put "null" into the XML. I still need to look at build() to confirm that. Returning an empty string matches what each method yields for an empty map.

Tests should check three things. First, an empty TreeMap comes back when there is no Admin role, when the Admin role has a null expression, and when the roles map is null. Second, the generated XML contains no "null" text when any of the maps is absent. Third, the writer is closed even when the write fails.